In the harvest-application detail list, the two status labels (storage status and settlement status) sometimes show "已入库" / "已结算" in red, even though those completed states should appear in the normal text color. This happens after scrolling: a row that showed a pending item in red is reused for a completed item, and the red carries over. It matters because red signals "not done," so users misread completed entries as pending. Completed rows should always show the layout's original text color, and pending rows should stay red.

In the adapter's convert logic, both labels read item.isruku. When it equals "1", the code only sets the text ("已入库" or "已结算"). Otherwise it sets the pending text and turns the label red with Color.parseColor("#ff0000"). Because rows are recycled, a TextView that was last bound to a pending item keeps its red color when it is rebound to a completed one. The comment next to the code even admits that the done branch leaves the color alone. The fix is to make every binding set the color explicitly.

I could hardcode a "normal" color in the done branch, but that would copy a value that belongs to the layout and could drift from it. I would rather capture each TextView's original ColorStateList the first time it is bound and restore it in the done branch. Restoring the full ColorStateList also keeps any state-based colors the layout defines. I'll cache it in the view's tag under a resource id, through a small static helper that reads getTextColors() only when no ColorStateList is stored yet. The cache has to be filled before any red is applied. Since the helper runs at the start of each binding, the first capture happens while the view still has its inflated colors. I reuse R.id.item_inaiiocation_stroage_tv_rkzt as the tag key for both views. That works because each TextView has its own tag map, though the key name is a bit misleading. Probably nothing else sets a keyed tag with that id on these views, but that is worth a check.

A test should bind a pending item and then a completed item to the same holder. It should assert that both labels go back to the original colors, and that pending items, including null or empty isruku, still show red.